Adding an RSS channel in the settings screen changes the shared channel list from a background thread, while the JavaFX thread may be reading it at the same moment. That can corrupt the list or throw errors while it is displayed or saved. Adding a channel should work reliably.

In SettingsController, `channels` is a plain ArrayList. After RssTester.testRss(url) checks the feed, the worker thread appends a new RssChannel to it and then passes the list to rssChannelDAO.saveChannels. The code's own comment already says that the FX thread may read the list while this happens. An ArrayList gives no guarantee of visibility or consistency between threads, so the FX side can see a half-updated list or hit a ConcurrentModificationException while iterating. I could wrap the add in Platform.runLater, but then the save that follows would also have to move onto the FX thread or wait for it.

The list is small and writes happen only when a user adds a channel, so a CopyOnWriteArrayList is the cheapest fix. Every reader iterates a stable snapshot, and the worker's add becomes safe with no other changes. I also update the comment to explain why the list is copy-on-write.

Some things remain open. Whether other mutations of `channels` are compound check-then-act sequences still needs a look, because copy-on-write only makes each single operation atomic. `inMemoryProfiles` is still a HashSet and should be checked for access from more than one thread. A deterministic test of the race is hard to write, so at least adding a channel and having it saved should be covered.